The device run-state list screen does not hold together: its helper objects (the list handler, the row click listener) expect the screen to expose a typed list of device rows, but it only keeps an untyped, differently named list and requests data through an unclear call. The screen should load a project's devices page by page, show them, and open the right detail screen when a row is tapped.

Right now the activity starts an empty raw ArrayList called items and, when online, shows the loading dialog and calls ApiRequests.requestFiveArgs with the project id, the page index, "15", an empty string and the stored client key, handing a RunStateListCallback. The helpers elsewhere read owner.runStateList: RunStateHandler builds or refreshes a RunStateListAdapter from it, and RunStateItemClickListener reads runStateList.get(i - 1).type to choose a detail screen. A raw list named items gives them neither the name nor the element type they need, so I rename the field to runStateList and type it with the network layer's device record class, which probably carries the type field, instead of casting at every use. The request call gets a name that says what it fetches, getProjectDeviceState, keeping the arguments as they are; I still need to check that ApiRequests provides it with that signature.

Other places move with this: the handler calls the adapter's setItems and the click listener clears the node list and query state on userSession. A test should pin that the first page loads with page index 1 and size "15", that rows show, and that a tap honours the one-row header offset.